On devices without a readable ethernet sysfs file, working out the device MAC address throws, so the fallback to the network interfaces is never reached and no MAC comes back. The stream and process opened for the earlier lookup also stay open. Both should be fixed.

The MAC lookup first reads from a process's input stream and breaks out of its loop once it has a value. If mac is still empty, it calls readEthernetMac(), upper-cases the result and takes substring(0, 17). When that sysfs file is missing, or holds fewer than 17 characters, this call throws. The exception skips the later NetworkInterface enumeration, which was meant to be the last fallback. I'll wrap just that call in a try/catch that ignores the failure, so mac stays empty and the enumeration runs. Catching the whole method would lose the later step.

Neither input nor process is ever closed, so I close the stream and destroy the process right after the read loop, before the fallbacks. A test should cover a device without the sysfs file and check that a MAC still comes from the interface enumeration instead of an exception.